The batch vacation-change test that checks each row against other vacation bills builds its conflicting bill by writing a raw record straight to the store: bill number "VA-OLD", status "B" and one hand-filled entry row. That bill never passes through the real bill page or its submit operation. The conflicting bill should instead come from the normal flow (open the bill, fill it in, submit it), so the overlap check runs against a bill created the way users create one.

Today the test saves a "wtabm_vaapply" object through VaBaseData.save with a hard-coded bill number and status. It then adds an entry row that has only start and end dates, and persists it with DataStore.save. So the overlap check in the batch change submit runs against data whose shape we guessed at. The row has no vacation type, no org and none of the fields the page fills in itself, so the test might pass or fail for reasons unrelated to real bills. I want the other bill to come from VaPages.openBill("wtabm_vaapply", null). I set org and attfile through the model, add a row with VaPages.addRow using data.annualLeave on 2026-03-03, and assert that submit succeeds. That makes it a genuinely submitted bill, which is a clearer precondition than a hand-set status "B".

Because the bill number is now generated, the expected message changes from VA-OLD to VA000001. That number is probably stable because the mobile new-bill test also sees "VA000001" for the first bill after VaBaseData.create. I assume VaPages already provides openBill and addRow. If it doesn't, both need to be added, next to the openMobile and lastShown helpers the other page tests now share. The test must still show "共2条，成功1条，失败1条", the 赵六 overlap message on the first result row, and exactly one stored batch bill. I also need to confirm that the 2026-03-03 row really overlaps data.day(1).